In the after-sale and member instrumentation test classes, a test that ends right after a click can leave ButterKnife's click handling disabled. The next test's clicks are then silently dropped and it fails. Each test should start with clicks working, whatever the previous test did.

Today AfterSaleJobsTest only has a @Before that calls Jobs.start("aftersale"). Nothing runs when a test finishes. ButterKnife debounces clicks by turning clicks off for a short moment after one is handled. If a test's last action is a click, that off state probably carries into the next test in the same process, and its first click is ignored. I'm assuming Jobs.resetClickDebounce() turns clicks back on immediately. That method needs a look to confirm it touches ButterKnife's debouncing state and is safe to call when no click happened.

I'll put the reset in an @After method so the test that causes the state also cleans it up. Adding it to the existing @Before would also work, but the cleanup belongs with the test that leaves the state behind. The same @After goes into MemberJobsTest, MemberFailuresTest and AfterSaleFailuresTest. To check the fix, two tests in one class should run back to back, the first ending on a click and the second starting with one, and the second's click must register.